When the user drops several map pins in quick succession, the reverse-geocode lookups can finish out of order. An older lookup may then overwrite the address of the newest pin or hide its loading indicator too early. Only the latest pin's result should reach the view.

Right now, each pin placement in LocationInMapPresenter calls mView.showLoading(true) and fires a reverse-geocode through addressRepository.reverseGeocode. Whichever onNext or onError arrives gets applied without any check. That covers showLoading(false), showAddress with coordinates stamped from the request that started it, and showAddressNotFound. A slow earlier lookup can therefore land after a newer one and show the wrong address, or clear the spinner while the current lookup is still in flight. I'll keep a counter field. Each call bumps it and captures the value, and both callbacks return early unless their captured value still matches. I could unsubscribe the earlier call instead, but I'm not sure RepositoryCall exposes a handle for that, so this needs a look. The counter needs nothing from it.

The early return that skips when the point matches the previous one sits above the increment, so it leaves the counter alone. Stale callbacks skip showLoading(false) on purpose, because the newer request owns the spinner. A test should start two lookups, complete the second and then the first, and verify that only the second address is shown. It should also cover the same ordering with errors.